In the archive viewer, pressing the system Back key while the floating action button menu is open ignores the menu. Instead of closing it, Back leaves the search, clears the selection, or moves up to the parent folder. Back should first close the open FAB menu and leave the current folder as it is. Only a later press should navigate, the way users expect dismissible overlays to behave.

The back callback, mode 2, handles the archive viewer. It checks in order whether the search view is showing, whether the selection is non-empty, and then whether to go up to the parent or finish at the root. It never looks at whether the FAB menu is open, which the activity tracks in its `isSearching` flag (the name is unclear, but it marks the open menu). So Back falls through to navigation while the dimmed overlay is still up. I'll put a new first branch before the search-view check. It fires when `a.isSearching` is true and does what a tap on the dimmed overlay does, by running `ArchiveViewerClickListener` in mode 3 on `binding.actionButton`. Reusing that listener keeps the close animation and state reset in one place, so I don't duplicate the logic here. The class comment needs to mention the new first step. I'll also drop the duplicated `android.os.Environment` import while I'm in the file.

A test should open the FAB menu inside a subfolder and press Back. It should then check that the menu closes and `currentItem` is still the subfolder. A second Back press should then go up to the parent as before.